The Robolectric test helpers for the actor live room copy the same setup code in several places. Two fixtures each register a front camera and an H.264 encoder that refuses surface input, so that a push goes on with audio only. Two places also ask for the go-live permission by hand, posting the request and then waiting for the answer. When a copy changes, the others drift. I want each of these described once and shared by every test that needs it. The tests should keep the same device setup and the same permission flow as they have today.

Right now ActorRoomTestSupport's setup registers a front-facing Camera.CameraInfo with ShadowCamera. It also adds a ShadowMediaCodec encoder for MIMETYPE_VIDEO_AVC whose onConfigured throws IllegalStateException("no surface encoder") when the requested color format is COLOR_FormatSurface. PushFlowControllerTest's @Before builds exactly the same thing. The comments say why: Robolectric's codec never ends a surface stream, so the host has to behave like a device whose encoder fails to configure, and the push goes on with audio only. Without a front camera, the camera thread's "no camera" races the start. None of this belongs to either test, so it should live in one place.

TestStatics already exists to handle statics that outlive a test in the shared JVM. Robolectric's device registries are exactly that kind of static, so I'll put the routine there as a public static frontCameraWithoutSurfaceEncoder(). It makes the same ShadowCamera.addCameraInfo(0, front) and ShadowMediaCodec.addEncoder calls, with the same 1024/1024 config and the same pass-through process. I'll widen the class comment to name the device registries. A separate helper class would also work, but that would create a second home for "statics shared across tests," and I'd rather keep one. After the move, ActorRoomTestSupport no longer needs the Camera, MediaCodecInfo, MediaCrypto, MediaFormat, Surface, ByteBuffer, ShadowCamera or ShadowMediaCodec imports. PushFlowControllerTest's @Before shrinks to a single call, and I'll rename it device() because it now just describes the device.

The second copy is the permission request. The private start(title, screen) posts LF_SOPCAST_ACTOR_CHECK_PERMISSION through LFHttpClient, puts the response into an AtomicReference from both onCompleted and onException, then waits with waitUntil until the reference is set. PreShowSetupTest.titleCategoryStartRequestsPushInfo repeats that block word for word before it asserts isSuccess. I'll pull it out as a package-visible static askPermission() on ActorRoomTestSupport that returns the response. start() then passes askPermission() straight into the INTENT_PERMISSION_RESPONSE extra. PreShowSetupTest calls it, asserts on the result, and drops its RestAPI and AtomicReference imports.

One edge case: askPermission() can still return a failed response, because onException stores it too. start() doesn't check isSuccess today and won't afterwards, so the extra goes in as it is. PreShowSetupTest keeps its own assertion. It has to be static, since PreShowSetupTest calls it without an instance, and waitUntil is already reachable statically, because PreShowSetupTest calls ActorRoomTestSupport.waitUntil that way. The camera and codec registration is additive. Calling the helper more than once per test isn't intended, and both callers call it once.

I'll also look for any other test that registers the same front camera or surface-refusing encoder. The user-card test is already being slimmed onto a shared page support, but I'll check whether anything else builds this device by hand.

For verification, the existing tests are the pin. PushFlowControllerTest should still see the push continue audio-only. PreShowSetupTest should still get a successful permission and land on PreShowFragment. The actor-room flows using start() should still reach the show. If any of them now hangs on a surface stream or reports no camera, the shared helper doesn't match the old setup.